The profile menu binding does not read clearly. When it sets the icons on its six rows (drafts, favourites, my properties, settings, quota and credits, saved searches), it calls helpers with unclear names such as q3.f_2.g and i.a_2.b. Nobody can tell from the code which side of the text the icon goes on or how the drawable is loaded. Other bindings in the project are being moved to the standard data-binding adapters and AppCompat resource loading. This one should match them, so the icon placement is obvious and behaves the same as before.

In ProfileMenuBinding, the block guarded by dirty flag 0x8 runs only on a full invalidate, since the comment notes the drawables depend on no variable. It loads six drawables through i.a_2.b, passing each text view's context and an R.drawable.ic_profile_* id. Each result goes to the matching text view through q3.f_2.g. The behaviour is probably fine. The problem is that these names are unclear, so a reader can't tell which compound-drawable slot is set or how the drawable is resolved.

The sibling bindings being cleaned up give me the mapping. In those files, q3.f_2.c becomes TextViewBindingAdapter.setDrawableEnd and q3.f_2.i becomes setText. The i.a_2.b (or g.a_2.b) drawable loader becomes AppCompatResources.getDrawable. Following the same f_2 helper set, g here is probably the top-drawable setter, which fits icons placed above each profile menu label. So I will call androidx.databinding.adapters.TextViewBindingAdapter.setDrawableTop with androidx.appcompat.content.res.AppCompatResources.getDrawable for each of the six rows, keeping each view's own context and its existing drawable id.

I could add imports the way QuickFilterItemBindingImpl and BottomSheetAlertBindingImpl do. I'll use fully qualified names instead, as FormFieldSelectBindingImpl and ManageAlertFormBinding do. That leaves this file's import block alone and keeps the edit inside the one guarded block. The 0x8 guard, the order of the six calls, and the shared click listener below stay as they are. Elsewhere in the file there may be other calls to the same unclear helpers, and those still need a look. The layout's own drawable attributes also need checking, to confirm the slot really is top.

A test should do a full bind, meaning pending bindings executed with all flags dirty. It should then assert that each of the six text views has a non-null top compound drawable and nothing in the start, end or bottom slots. A second check should change only a bound variable after the first bind and confirm the drawables are not set again. That pins down the rule that the block runs only when flag 0x8 is set.